When a dynamic is published with a single wide picture, it is not posted with the wide layout. It should be: a lone picture whose width exceeds its height needs layoutType "2", so the post displays properly in the feed.

In DynamicPublishClickListener, the single-image path builds BitmapFactory.Options with inJustDecodeBounds set, then reads outWidth and outHeight. Nothing is ever decoded into those options, so the values are the unset defaults. The width-exceeds-height comparison that picks type "2" therefore never sees the real dimensions, and a wide picture is not posted wide. The fix is to call BitmapFactory.decodeFile on layoutInfos[0].localUrl with those options before reading the bounds. Keeping inJustDecodeBounds means only the header is read and no full bitmap is loaded. That is all this needs, so I see no reason to decode the whole image or look for another way to get the size.

To pin this down, I add a test to DynamicPublishTest. It signs in, opens the album from the add cell and picks a 16×8 "shore.png". It waits for the dialog to close, enters some text and publishes. Once the page is finishing, it asserts that the first of my posts has layoutType "2". The idle past PictureSelector's double-tap guard copies the existing tests. I still want a check that a tall or square single picture keeps its old type.